The color-state-list cache code produces compiler and lint warnings. It uses raw generic types and redundant qualified names. The WeakHashMap and SparseArray are created without type arguments, the nested CacheEntry type is spelled out with its outer class name inside its own class, and a local variable exists only to be returned. I want this cleaned up so the file builds without unchecked warnings and reads more simply. This is part of a wider tidy-up. Behaviour must not change.

Right now colorStateCache is declared as WeakHashMap<Context, SparseArray<ColorStateResources.CacheEntry>>, but it is built with a raw new WeakHashMap(0). In addToCache a raw new SparseArray() is assigned to a typed variable. Both are unchecked conversions. Inside the class, CacheEntry is written as ColorStateResources.CacheEntry for no reason. In the inflation path the result of ColorStateListInflaterCompat.createFromXml goes into a local colorStateList and is then returned straight away. The fix is to use the diamond operator on both constructors so the types are inferred from the declarations, which removes the unchecked warnings without any casts or suppressions. I also write the nested type as plain CacheEntry and return the inflater call directly.

None of this changes behaviour. The initial capacity of 0 stays. Every access still happens under cacheLock. The configuration is still stored with each entry. The catch block still logs and returns null on failure. There are no edge cases beyond keeping the try/catch around the direct return, so exceptions from createFromXml are still handled. No new test is needed. The existing tests for caching and inflation should pass unchanged, and the build should show no unchecked warnings for this file. The same kind of cleanup is going into other files in the project alongside this one.